The event, sport, team, outfitting, ad hoc and athlete bio screens have no test coverage for their failure paths. Nothing checks what happens when a load or save fails, or when the user leaves a screen before its answer arrives. These are the cases where a stale callback can crash or draw onto a screen that is already gone, or where the user gets no explanation.

Tests should pin down that:
- the generic error message appears once and can be acknowledged;
- leaving early shows nothing stray;
- saving outfitting again after a failed save stores the new size;
- Events and Teams show the error when their list fails to load.

Today the job tests for these sections only cover the happy paths: open a section, fill a form, save, check what the backend stored. Every request is answered promptly and successfully. That leaves the failure paths unpinned. In those paths a response can arrive after its fragment has been popped, a save can fail and leave the form in a half state, or a refused session can surface as something other than the standard error text. I want tests that drive the app into each of those situations and state what the user should see.

To make a call fail, I use the `deadEnd()` helper. It probably points the API host at a socket that never answers. I then close that socket so the pending request errors out, and I restore `amo.api.host` to `backend.url()` afterwards. To make a call succeed late instead of fail, `backend.hold()` and `release()` delay the answer. To make the server itself refuse, I overwrite user 1001's `BasicAuthUid` with a revoked value and put the saved session back afterwards. Having three levers matters, because "left before the answer" is a different edge depending on whether that answer is a transport failure, a refusal, or a success. After each failed call, the test acknowledges the dialog and asserts it reads `R.string.error_masg`.

For the overview, I need to tap a header without waiting for its screen to finish loading. The existing `openList` helper probably waits for content, so I add a few small helpers:
- `overview` waits for the `relGetPersonalHeadersDetails` grid to have items.
- `tapHeader` scrolls row by row and matches the header text case-insensitively. It checks both the regular and the adhoc row layouts and only counts text that is actually shown, since either one may be the live layout for a given row.
- `leaveWhileSaving` taps the action button, presses back, then lets the save fail.

One subtlety in `leaveWhileSaving` is which screen the acknowledged error belongs to. The host is still dead when the screen beneath reloads, so the error I read is most likely that reload's failure. The abandoned save should add no second dialog or crash.

The cases:
- **Events, Sport, Team, Athlete bio:** each is entered and left while its request dies, then the test returns to the dashboard.
- **Outfitting:** uses hold and release instead. The late success must land without harm, and the overview must come back as a `PersonalInfoFragment` with its adapter set.
- **Forms left while saving:** covers maintain sport, add team, adhoc and outfitting. Add team instead saves against a revoked session, which exercises the server-refusal branch of the save.
- **Retrying outfitting:** after a failed save, the user changes the blazer size to L and saves again. The test expects "Successfully updated" and the exact stored `SizeSelected` map, so I know the retry is not lost or stuck behind the first attempt.
- **Failed loads on Events and Teams:** each must show the error. After a failed team load, tapping add team should still give "No Team added yet !" rather than misbehaving on a missing list.

The test file needs imports for `IOException`, `ServerSocket` and `EventFragment`. The same kinds of failure checks are worth adding alongside this in the team agreement, notification and dashboard job tests, using the same dead-end and revoked-session tools. Whether the app code already behaves this way in every path still needs a look as the tests are run. Any path that fails points to a callback that does not check whether its fragment is still attached, or that swallows the error.